The book utility helpers are hard to read because their names say the wrong thing. The update helper calls its last parameter `json`, though the value goes to the library's book update as a server address. The read-progress helpers store a time stamp in a variable called `book`. The page-ratio helper counts ratios in a map called `list` and turns each key and value into text only to parse it back. I'd like these names and the needless round-trip cleaned up so the code says what it does. Behaviour must not change, since callers and stored books rely on it.

Today `update(epcPath, bid, json)` passes its third argument straight into `libepc.updateBook` as the last parameter. It then checks `json!=null && json.length()>1` to decide whether to read the "libkey" metadata afterwards, and returns null if that read fails. The value is a plain String, not JSON. Probably every caller hands in a server address, which is what the download code around it calls `serverIP`. Renaming the parameter to `serverIP` makes the signature honest. The threshold stays `length()>1` exactly. The host-replacement code elsewhere uses its own "longer than 2" rule, and this change is not the place to make the two agree.

`updateCanRead` and `updateLastRead` both fetch `epc.getTimeunix()` into a local called `book`, then pass it to `libepc.updateCanRead`. Calling it `timeunix` is a pure local rename. The argument order, the `null` final argument and the "0 means success" handling all stay the same.

`getWHScale` reads four sample pages (2, 4, 6, 7) through `epcImage.getPageImageByWH` and computes width over height for each. It tallies the ratios in a `Map<Float,Integer>` called `list` and picks the most frequent one. The map is a frequency count, so I'll call it `counts`, the `temp1..4` values `ratio1..4`, and the parameter `epc` rather than the type-shadowing `epcModel`. Inside the loop the current code does `Float.parseFloat(item.getKey().toString())` and `Integer.parseInt(item.getValue().toString())`. Plain unboxing gives the same result. Float's string form round-trips exactly, including NaN and Infinity, and keys cannot be null because `put` takes a primitive float. Removing the text detour changes no result. Tie-breaking still follows HashMap iteration order, since the loop only replaces on a strictly greater count. With no counted ratio, 0 is still returned.

`put` skips zero ratios, which come from the 0x1 size reported for unreadable page data. It increments or inserts otherwise. I'll rename its parameters to match, `counts` and `ratio`, and leave the logic as it is. A page that reports 0 for height would give Infinity or NaN rather than zero. That is existing behaviour, and a rename-only change should not try to alter it.

Related files get the same treatment so the naming is consistent throughout. In `epcImage`, `pagei` becomes `page` and `pageeIndex` becomes `entryIndex`. `temp` becomes `fields` for the split entry and `in` for the stream, and a redundant `toString()` on a String array element goes away. In `epcDownload`, `model0` becomes `model`, `json1` and `json` become `bookInfo`, and `count` becomes `lastPercent`. In `BookServer`, the URL pieces become `thousands`, `mainId` and `subId`. Each of these is internal to its method. Still, the public `update` signature change means I should search callers, in case anything passes a JSON string, to confirm the new name is true everywhere.

Tests should pin the behaviour that must survive. `getWHScale` should return the majority ratio when sample pages agree, and ignore zero ratios. It should return 0 when all four pages are unreadable. `put` should count repeats correctly. `update` should return null when `serverIP` is non-trivial and the libkey read returns null. The short-`serverIP` path should skip the libkey read entirely. `updateCanRead` and `updateLastRead` should still return "更新成功" on a 0 result.